The job tests keep reading the latest toast text by calling Robolectric's toast shadow directly, and they also carry helpers and imports that they no longer use. Each test repeats the same toast lookup in its own way. The toast check should be a single shared, readable assertion across the job tests. Cleaning out dead imports keeps the tests easier to maintain and consistent with one another.

In this test, the publish-review flow checks three validation messages: "请先选择评论商家", then the content prompt, then the image prompt. Each check calls ShadowToast.getTextOfLatestToast() inline. Other job tests for reviews, the mine tab and addresses do the same thing. The test also imports android.view.View without using it. The other suites are being moved onto a common support base, and toast reading belongs there as a toast() helper next to click, row and text. I'll call toast() here and drop the ShadowToast import. This class still extends ReviewsJobSupport, so I need to check that toast() is reachable through that hierarchy. It probably is, if ReviewsJobSupport sits on the shared support class.

The helper has to return exactly what getTextOfLatestToast returns, including null when no toast has been shown. That keeps each assertion comparing against the same latest-toast text in the same order after every click. These assertions are what matter: all three publish-button presses must still show their distinct messages. This test keeps its ShadowDialog and Robolectric imports because it still uses them. I'll also remove the unused View import.